Several screens set text colours from a hard-coded numeric resource ID, 2131099699, instead of a named colour reference. Such IDs can change whenever resources are regenerated, which would silently show the wrong colour or crash. They should resolve through a proper named colour resource.

In the cashier screen's promo-code success branch, `rtv_promo_code_pass` gets its icon from `R.drawable.icon_order_pay_suc`. Its text colour, though, comes from `setTextColorRes(2131099699)`. That is a literal integer that only matches a colour while the generated resource table happens to keep that value. Any resource addition or build-configuration change can shift it, and nothing at compile time catches that. The same literal also appears in the wrong-log list's cancel button and in `TitleBackView`'s white-title branch, so I want one named colour all three can share. I'm using `R.color.text_dark_ref`. That entry probably has to be defined in the colour resources to hold the dark text value this ID currently points to. I still need to look up what that value is.

I'm not rewriting `setTextColorRes` or the colour helpers. Only the argument changes, so behaviour should stay the same as long as the named colour holds the same value. The `2131165730` dimension literal in the wrong-log file is a separate case and worth checking later. A test should confirm that `R.color.text_dark_ref` resolves, and that the promo-pass text renders in the expected dark colour.